The purchase buttons in the billing dialog need to keep working now that the shared dialog, context and logging helpers they call have been reorganized. Today this click listener still calls the old names: the selection refresh, the toast helper, the confirm-dialog helper with its separate callback class, the static ads field and the short error-report call. It needs to use the current names. The behaviour users see should stay as it is: choosing an offer refreshes the dialog, purchase errors show a message, and the "watch an ad for a day of Pro" prompt still plays a rewarded ad and closes the dialog.

The listener switches on a case code. The offer-selection branches (1, 2 and 3) set `selectedOffer` and `selectedDetails` on the owning `BillingDialog` and then call `owner.refreshSelection()`. The purchase branch shows `purchase_billingClient_not_ready` through `AgreementUtils.showToast` when the billing client is null. It shows `purchase_billingInfo_not_ready` the same way when `launchBillingFlow` does not return OK. Case 4 asks the user to confirm the reward offer through `DialogUtils.showDialog`, passing a `BsvItemCallback(owner, 1)`. Case 5 reads the banner object from `AppContext.ads.bannerAd`. The default branch calls `Logger4.reportError(owner.helper, "From billing", null)`.

Those helpers are being reorganized across the app. The RuStore dialog now calls `refreshBilling()` and `DialogUtils.show(...)`. It gets its context from `AppContext`, and `BillingDialog` now overrides `setupViews` where it used to override `initDialog`. This listener has to follow those names or it will stop compiling against the dialog and context classes. So the selection branches call `owner.refreshBilling()`, and ads are read from `AppContext.instance.ads`. The error report passes an explicit tag, "BsvBillingDialog", ahead of the message.

For the two purchase error messages I call the platform `Toast.makeText(..., Toast.LENGTH_LONG).show()` directly. That is one line and drops this file's need for a toast wrapper. For case 4 I could look for a renamed callback class, but all the callback does is one small action. I write it as a lambda on `DialogUtils.show` that takes the user's boolean answer instead. The lambda mirrors case 5: it takes `AppContext.instance.ads` and dismisses the owner only when the user agreed, the ads object is non-null and `showRewarded` returns true. It looks up `HostActivity.getStaticThis()` again when the answer arrives, because the activity reference may have changed while the prompt was open.

The edge cases are a declined prompt, a null ads object and a rewarded ad that fails to show. In all three the dialog must stay open, and a null ads object must not throw. The unused `currentInstance` locals in cases 4 and 5 are harmless and I leave them.

A few things must exist elsewhere for this to build. These are `BillingDialog.refreshBilling()` and a `DialogUtils.show` overload that accepts a boolean-answer callback usable as a lambda. They also include a `BannerAd`-typed `ads` field on `AppContext.instance` and a four-argument `Logger4.reportError`. Whether `BsvItemCallback` case 1 is still used anywhere needs a look. Tests should pin down the following:
- selecting each offer updates the selection fields and triggers a refresh;
- a null client and a failed launch each show the right string resource;
- accepting the reward prompt with a working ad dismisses the dialog, while declining, having no ads object or a false `showRewarded` leaves it open.